The video playback screen, like several others in the app, contains statements that do nothing. There is a bare getSupportActionBar() call whose result is discarded, and exception handlers call getMessage() and ignore the result. These clutter the code and trigger static-analysis warnings. The dead statements should go, with no change in behaviour.

In ActivityVideoPlayBack.onCreate, getSupportActionBar() is called once on its own and then again to call setDisplayHomeAsUpEnabled(true). The first call only returns the action bar and has no side effect, so it is noise. Three catch blocks call getMessage() on the caught exception and throw the string away. These are the one in the video-play path that logs "VideoPlayEx", and the save and share error handlers. The rest of each handler stays as it is: it logs the tracker event where there is one, shows the videosaveerr or videoshareerr toast where there is one, and dismisses the loading dialog or save progress.

I'm deleting these statements instead of turning getMessage() into real logging. The handlers already report through the tracker or a toast, and adding logging would change behaviour, which is outside this cleanup. The same pattern appears in the other activities and in StorageUtils, AssetUtils and EyePoints, so I'm sweeping those too. There is no new logic to test, so compiling and checking that the error paths still show their toasts is enough.